Tapping the header's right button on a health-education article detail screen opens a generic share popup with the article link. Doctors actually want to send that class to their own patients. The button should open the patient contact picker for that class so they can choose recipients.

Today onHeadRightClick builds an ArticlesEntity from url and newsBean (classPic, title, paper), hands it to a SharePopup and calls showCenter. That produces an external share of the article, not a way to push the class to a patient inside the app. I'm replacing it with a call to a new Navigator.startPatientContactSelectClass(this, classId) helper, so the routing lives next to the other navigation helpers. It starts PatientContactSelectActivity with a "type" int extra of 2 and the classId as a string extra. ArticlesEntity is then no longer used here, so its import goes. The classId field appears in the call, but I should confirm it is always set by the time the header button is tapped.

The test should click the head bar's rightView and assert three things about the next started intent: it targets PatientContactSelectActivity, it carries type 2, and it carries classId "102". This replaces the old assertion on the shared article text.